When the parent of ImagePager recomposes and passes a new onPageChanged callback, page swipes still call the first callback it got, so page-change reports can act on out-of-date state. Page changes should always reach the callback that was passed most recently.

Right now ImagePager starts a LaunchedEffect keyed only on pagerState. Inside it, a snapshotFlow of pagerState.currentPage is collected, and each page is handed to onPageChanged together with its visibility from visibleMap, defaulting to true. The lambda is captured once, when the effect starts. Because onPageChanged is not a key, a later recomposition with a new lambda does not restart the effect, and the collector keeps calling the old one.

Adding onPageChanged as a key would fix the stale call, but it would restart the effect. snapshotFlow then emits the current page again, so the same page would be reported twice. Wrapping the callback with rememberUpdatedState and calling its value from inside collect keeps the single long-running collector and still reaches the newest lambda. A test should swap the callback between swipes and assert that only the new one gets the next page, with no extra emission for the page already shown.